When a chat message fails to send, for example with no network, the input box has already been cleared and nothing tells the user. The typed text is lost silently. The text should come back into the box and a failure toast should appear, so the user can retry.

In MessageChatList the send path clears edit_content before the request goes out. The error Consumer only logs the throwable message through LogUtils, so a failed send looks the same as a successful one, except that the text is gone. I'll restore the text in that error handler from the "content" entry of the map that was sent, and show "发送失败，请检查网络" through ToastUtils. Putting it back on failure keeps the quick clear on success. Holding off the clear until the request answers would make the box lag on every send. The error handler probably runs on the main thread, but I still need to check which scheduler the subscription observes on before I touch the view.

For the test, I'll extend the existing chat send test in MessageJobsTest. Inside a new serverDown helper in AppTestCase, it types text, taps send, and waits for that exact toast. The helper points the seldeto.server property at an unreachable local port and restores the old value in a finally block. That only works if the app reads the property on each request and does not cache it, which I need to confirm. After the helper returns, the test asserts that the box holds the unsent text again.